Image loading in the education module goes through an unclear wrapper, `unnamed.ImageLoader`, instead of Glide directly. Other code already relies on Glide, for example through `GlideUtils`. Every adapter, dialog and view that loads pictures should use Glide itself, with no change in behaviour. This gives one image pipeline and one shared cache, and it drops a dependency that is hard to follow.

In StepMusicPianoHistoryAdapter, the bind code picks between two encoded image addresses depending on the row state. In both branches it calls `ImageLoader.with(context).load(...).into(holder.btn)`. The call shape is already Glide's fluent API: with, load, into, and in NoteFallingView also asBitmap and submit().get(). So I can switch the receiver to `com.bumptech.glide.Glide` and keep every argument and target. I leave the `StringDecoder.huren` arguments exactly as they are. The state-dependent visibility handling stays unchanged, including the INVISIBLE progress bar that keeps the row height stable.

The same swap is needed everywhere the wrapper is used, and it is a per-file import and call-receiver change. That covers the BaseQuickAdapter subclasses, InkPieceIdiomAdapter, ReactionTrainFailDialog, NoteFallingView's blocking bitmap load, and ExcellenceRecordView, which keeps `context.applicationContext`. I should grep for any other `unnamed.ImageLoader` users and check that Glide is declared as a dependency of this module. Then I decide whether the wrapper can go. Because context lifecycles stay the same, Glide's request scoping should behave as before. A reasonable check is that each adapter still binds the expected image into its ImageView on recycle, and that the piano history row switches icons with its state.